The exception resolver in the common transform package is hard to read and fragile. It builds its JSON parser, its expired-session subject and its throttled subscription from internal library classes with unclear short names, and it casts the subscription result to an internal observer type. It also reads the HTTP error body through unnamed accessors. The resolver should use only the public Moshi, RxJava and Retrofit APIs, and its behaviour must stay the same: expired-session messages reach the action at most once per 5 seconds, and server codes 5003..5999 still mark an expired session. Callers should get back an ordinary disposable.

Today `ExceptionResolver` builds `moshi` as `b0_2(y_2(0))` and types `expiredSubject` as `f<MessageModel>`. `subscribeExpired` wraps the subject with `j_2(..., 1)`, throttles it with `.f(5, TimeUnit.SECONDS)`, and subscribes through `l_2` with the default error consumer and completion action from `c_2`. It then calls `.c()` and casts the result to `LambdaObserver`. The HTTP branch reads the body through `response.c?.j()` and parses it with `ErrorModelJsonAdapter(...).b(message)`. The names are opaque and the cast ties callers to an internal class. `CoreStore` only feeds the result into a `CompositeDisposable`, so it never needed that type.

I'll use `Moshi.Builder().build()`, the same call the cache clients now use, and make `expiredSubject` a `PublishSubject<MessageModel>`. The stream becomes `expiredSubject.hide().throttleFirst(5, TimeUnit.SECONDS)`, which keeps the subject hidden from subscribers the way the wrapper probably did. `subscribe(...)` returns a `Disposable`, and that becomes the return type. The one-argument `subscribe` falls back to RxJava's default error and completion handling, which is probably what the explicit `c_2` defaults meant, but I should confirm that. The HTTP branch becomes `response.errorBody()?.string() ?: ""` and `fromJson(message)`. It still falls back to an empty string when there is no body and still checks `errorModel.code in 5003..5999`. The `RxLambdaWrapper` around the action and its `z_2.L` mapping stay as they are.

A test should push several `MessageModel`s into `expiredSubject` inside 5 seconds and check that the action fires once for the first one, then fires again after the window. That needs a test scheduler installed for computation through RxJavaPlugins, because `throttleFirst` uses that scheduler by default. A second test should feed an `HttpException` whose error body has a code in 5003..5999 and check that an emission occurs, and another with a code outside that range and check that none does. Other callers of `moshi` and `expiredSubject` still need checking.